The loader selection class is hard to read and wastes work on every ad request. Most branches build throwaway strings from source ids and prices, assign them to a local `msg` that nothing reads, and then overwrite them. One array name differs from its siblings only by a capital S. The price comparison helper takes parameters called `A` and `T`, which say nothing about their roles. Please tidy this up so the selection logic is readable and does no needless string building. Which loader gets picked, and in what order, must not change.

Both selection paths follow the same pattern. Each of the four factories fetches a loader or an array of loaders. If the result is non-null, the code concatenates `DebugLog.format("")` with `getSourceId()` and then `getPrice()` into a local `msg` that is never read. The candidate loop does the same with `maxLoader.getSourceType()`, its source id and `maxPrice`, and again inside each price-comparison branch. In the single-loader method, a `positionLogTxt` local is built inside the `positionModel != null` block and never used there. None of these values reaches a log sink or a return value. They only cost allocations and getter calls on a hot path, and they bury the few lines that actually decide the result.

My plan is to delete the dead concatenations and the unused locals and keep all control flow exactly as it is. Where a branch contained nothing but `msg` assignments, such as the `isLoadingDone` branch or the non-null side of each single-loader fetch, I keep a bare `DebugLog.format("")` call. That way the if/else shape stays the same and no branch turns into an empty block that looks like a mistake. Where `msg` lines came before real logic, as with the `maxPrice < currentPrice` branch that calls `LoaderChooser.shouldSkip`, or the equal-price branch that compares `getLoaderPriority`, I drop them outright. I could go further and collapse the empty-argument format calls or merge the if/else pairs, but that is a larger restructuring than this cleanup needs.

The main risk is hidden side effects. The removed expressions call `DebugLog.format`, `getSourceId`, `getPrice` and `getSourceType`. I need to confirm these are plain getters and a pure formatter. If `DebugLog.format` records or counts anything, dropping some calls would change that behaviour, so it still needs a look. `maxLoader.getPrice()` is still called once to set `maxPrice`, and `currentPrice` and the priority comparisons stay untouched, so the decision inputs are the same.

The renames are mechanical. `firstAdLoaderS` becomes `firstAdLoaders`, matching `secondAdLoaders`, `thirdAdLoaders` and `fourthAdLoaders`, and every one of its uses changes, including the `addLoadersToCandidates` call. The order of those candidate additions stays third, first, fourth, second. In `pickHigherPriceLoader`, `A` and `T` become `first` and `second`, and the doc comment now says ties go to `first`. The method is public static, but Java callers pass arguments by position, so renaming parameters does not break them.

I leave the timing check with its 1727616504501L threshold untouched. Changing it is outside this task, and I want the cleanup to be purely about naming and dead code.

Tests should pin down selection outcomes rather than logging. For `pickHigherPriceLoader`: with equal prices it returns `first`. With a higher price on `second` it returns `second`. With `first` null it returns `second`. With `second` null it returns `first`, even if `first` is null. For the candidate loop, I want cases covering a cached current loader that is done loading, a lower-priced max loader that is not skipped and lands in `results[1]`, and an equal-priced loader where the current loader's priority is at least as high. Each case should give the same result before and after the cleanup.